The in-app web page (the points mall screen) loads plain-http images and scripts into https pages. An https page should show only content that comes over https. This rule should be fixed in code and checked by the existing activity test.

Right now JDWebviewActivity sets up its WebSettings with DOM storage and a wide viewport. On Lollipop and later it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That lets any https page pull in http sub-resources with no limit. I want MIXED_CONTENT_NEVER_ALLOW instead. MIXED_CONTENT_COMPATIBILITY_MODE still lets some http content through, and I want a clear rule. I could also drop the call and rely on the WebView default, but I would rather set the mode explicitly. That way the intent is visible and does not depend on the target SDK. The existing SDK check stays, because the setting does not exist below Lollipop. A mall page that still links http assets may lose those images, so the pages it opens still need a look.

For the test, the existing JDWebviewActivityTest case already opens the activity. It checks the title, the last loaded URL and the Referer header. I'll add one assertion there: the web_view's getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That pins the setting without needing real network loads.